In the BMI calculator's save flow, the anonymous ToastErrorListener that handles the server response is stored in a variable called `request`. It is a response callback, not a request, so the name reads like a request object next to the real `ModifyAgeSexRequest`. Please give it a name that matches what it is, with no change in behaviour.

Right now, when the user saves, BmiCalActivity writes the weight through BodyCheckStore.writeDataWithExtra. It then builds an anonymous ToastErrorListener that overrides operationExecutedSuccess, and stores it in a local named `request`. That object is passed as the last argument to the ModifyAgeSexRequest constructor, along with the username, password, age and sex strings. Finally, RequestSender sends `modifyRequest`. Having both `request` and `modifyRequest` in the same block is confusing, because only one of them is a request.

The fix is to rename the local to `listener` and update its single use in the ModifyAgeSexRequest constructor call. I keep the anonymous class and its overridden callback exactly as they are. I am not pulling the listener out into a field or a named class, because the goal is only clarity. The variable is local to the method, so nothing outside it refers to it. There is no behavioural change for a test to pin down. It is enough that the code compiles and the save still sends the request.